The image-error handler for subject replies still reads fields by their old names. The image compress task and its owner have renamed theirs, so this handler no longer builds. It should compile again against the new names and still mark the failed image, drop it from the uploader, and tell the user.

When compression of a picked image fails, ImageErrorRunnable.run reaches through its ImageCompressTask2 holder. It uses holder.owner.activity to get the image strip and the uploader from SubjectReplyActivity. It sets the image's progress to -1.0f, which is the failed state. It then removes the image from the uploader and shows the toast "图片错误，请重新选择". It keys the progress update and the removal on holder.filePath. Those fields have been renamed elsewhere: the owner's activity is now subjectActivity and the task's path is now imgPath. So this class no longer compiles.

I only switch the references to the new names. The order of the three calls, the -1.0f progress marker and the toast text all stay as they are, so the failed-state behaviour does not change. I still need to look for other runnables or callbacks that read owner.activity or filePath, and update them the same way. A test should check that a failed image shows the failed progress, is gone from the uploader and produces the toast, all keyed by the same imgPath.